The command that copies the blocks, cInventories, sInventories, minecarts and gamemodes tables into MySQL reads each row's "index" value into a local variable that is never used. The inserts take no index column, so the reads do nothing. They only add compiler and IDE warnings and make readers think the index is carried over. The copy loops should read only the columns they actually write.

In each copy loop in BasicCommandExecutor, every row starts with `int index = rs.getInt("index")`. After that the code reads only the columns that the prepared INSERT binds. For example, the blocks insert lists only x, y, z and world, and gamemodes lists only uuid and gamemode. The index variable is never used or bound into any insert, so the target tables assign their own index, and the read is dead code. I delete the five declarations outright. I also considered keeping a bare `rs.getInt("index")` call. I reject it because it still does pointless work, and it only stays meaningful if the source column has to exist, which the rest of the loop does not rely on. The companion copies of this executor get the same cleanup so they stay in step.

Nothing else moves. The SELECTs, the bound parameters and the insert order stay as they are, so the rows copied should match what was copied before. The only remaining behavioural effect of the old read is probably a failure when a source table lacks the column, and that effect goes away. A test should copy a populated table of each kind and check that the row counts and column values in MySQL match the source.